The usage-permission poller refers to RxJava and Kotlin runtime types through short, unclear names such as h_2, e_2 and j_2. This makes the code hard to read and keeps it from matching the library APIs it actually uses. It should use the real RxJava and Kotlin names instead. Behaviour must stay exactly the same: every 30 minutes it reports whether usage access is missing.

Right now observeMissingPermission builds a stream with h_2.a(30L, TimeUnit.MINUTES).d(new e_2() {...}), and the null checks go through j_2.b and j_2.a. From the argument shapes and the expression string "Flowable.interval(30, Ti…rmission(context).not() }", these are Flowable.interval, map with a Function, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I am swapping each one for its real name in the imports, the return type and the calls. The same rename is going on in the neighbouring service classes, so doing it here keeps the package consistent.

The logic must not move. It still ticks after a 30-minute delay, with nothing emitted on subscribe. It still maps each tick to the negation of UsagePermissionHelper.INSTANCE.hasUsagePermission(getContext()), so true still means missing. The message text passed to the expression check stays the same. Because the anonymous class now implements io.reactivex.functions.Function, the bridging method that casts to Long and calls isMissing probably has to be named apply. I still need to check its signature so the interface is really implemented and not left with a stray method. A test should swap the computation scheduler for a TestScheduler. It should check that nothing arrives before 30 minutes, that one value arrives at 30 minutes, and that the value flips with the mocked permission state.